Several listener and action classes read `LibraryActivity.SORT_OPTIONS` (and in one place `PlayerActivity.phraseWork`) into local variables that are never used. These dead reads clutter the code and suggest a dependency that isn't there. The handlers should keep exactly the same behaviour without these reads.

In `ActivityKeyListener`, two switch branches begin with a dead assignment. Case 0 assigns `LibraryActivity.SORT_OPTIONS` to `unused`, and case 1 assigns it to `unused2`. Each then casts `activity` to `LibraryActivity` and calls `getClass()`. Neither local is ever read. Reading a static field here has no visible effect, apart from possibly ensuring the class is initialised. The cast just below already requires `LibraryActivity` to be loaded, and the branch goes on to use the instance. So I drop both lines and leave the cast, the `getClass()` call and the key-action checks as they are.

The same pattern appears in the dialog, editor and click listeners and in `LibraryAction`, so I remove it there as well. In `LibraryClickListener` I inline the constant `2` into the `DialogClickListener` constructor. The `ActionClickListener` case that reads `PlayerActivity.phraseWork` gets the same treatment. Tests should confirm the key handling for modes 0 and 1 behaves the same.